The push notification code is hard to trust. Its notification data object names things wrongly: a field called "priority" holds the small icon resource, and title and text are swapped in every builder. The messaging service quietly swaps them back when it builds the system notification. The same code still uses the old logger, the old component lookup and old intent builder names, and it points at a notification icon that the drawable resources don't declare. I want the fields to mean what their names say. Notifications must keep showing the same title, body and icon, and the code should build against the current project.

Right now each NotificationData builder in NotificationFactory fills its fields crossways. The paid survey (gryphon) builder puts the paidSurveyNotificationTitle string into `text` and the notification text string into `title`. The daily survey and live results builders put the fixed title string into `text` and the payload name into `title`. The direct survey object puts `payload.description` into `title` and `payload.title` into `text`. Every builder also sets a field called `priority` to DrawableResources.notificationIcon. MessagingService then calls setContentTitle(factory.text), setContentText(factory.title) and setSmallIcon(factory.priority). The two mistakes cancel out, so what users see is probably right today. But anyone reading either file alone would think the labels are inverted, and adding a new notification type would very likely get it wrong.

The root cause is the names on the NotificationData contract. I could simply swap the two setContent calls in the service. That would still leave an int field called `priority` holding a drawable, and title and text would still be backwards in four places. So I'll rename the field to `icon` on the interface and give `title` and `text` their real meaning in every builder. Then the service maps title to setContentTitle, text to setContentText and icon to setSmallIcon. I have to do both sides together. If I fix only the factory or only the service, the visible title and body swap places.

Each builder needs checking on its own, because the pairs differ. For gryphon, the title resource goes to `title` and the text resource goes to `text`. For daily survey and live results, the fixed heading string becomes `title` and `parsedSurveyPayload.name` / `parsedResultsPayload.name` becomes `text`. For direct survey, `payload.title` becomes `title` and `payload.description` becomes `text`. The null paths stay as they are. A missing type still returns null without the unsupported-type warning. An unsupported type, or a null notification, still logs a warning and returns null.

Several things also have to move with the rename. The interface that declares `priority` needs to declare `icon`, and any other implementer or reader of `priority` needs a look. The factory and MessagingService log through `logging.Logger`. I'll switch them to Timber.w and Timber.i and keep the messages as they are. MessagingService looks up MessagingComponent through EntryPointProvider in onMessageReceived and through ComponentProvider in onNewToken. That is two different helpers for the same thing. Both should use Hilt's EntryPointAccessors.fromApplication. The activities' static intent helpers are probably named createIntent now, so DailySurveyActivity and WeightedResultsActivity calls should use that. DrawableResources has no notification icon entry, so I'll add one under a notifications area pointing at the notification_icon drawable.

One edge case is worth keeping in mind. The direct survey payload has its own `title` and `description`, and these are easy to mix up with the NotificationData fields. After the change they map by name, which is the point. The service's call to setAutoCancel(factory.isDismissible) and the channel handling don't change.

For tests, I want NotificationFactory checked for each type. Given a payload, `title`, `text` and `icon` should hold the expected strings and resource. In particular, the gryphon notification's title should be the title resource, the daily survey and live results title should be their fixed headings with the payload name as text, and the direct survey title should be the payload's title. A service-level check should confirm that the built notification's content title and text match those fields, so the two sides can't drift apart again.